If tracing is switched off from another thread while a line is being printed, the Logger can crash. Disabling nulls the shared output stream that the line is still writing to, so the write throws. Turning logging off should stop new lines but never break a line already in progress. Separately, the properties file handle should not be left open after settings load.

Right now loggerDisable sets the static outStream to null, and disabled() treats a null outStream as "off". println is synchronized on the instance, but loggerDisable is a static synchronized method, so it locks the class. That means nothing stops it from running halfway through another instance's print. Once println has passed disabled(), its later writes go through outStream, and a concurrent disable can turn that into a NullPointerException. Making the stream reference volatile would not help, because the write still reads a field that can become null. I'd rather keep the on/off state apart from the stream. I'll add a volatile boolean outputEnabled: loggerEnable sets it along with outStream, loggerDisable clears only the flag, and disabled() tests the flag. outStream keeps its last value, so a line already in progress finishes writing to it. I'll also update the comment in println.

The static initializer opens logger.properties and never closes it. Wrapping it in try-with-resources fixes that. The same split is needed in the other Logger class with enable/disable/shouldSkip. The test should swap System.out for a stream whose write calls loggerDisable, then assert that println does not throw, and restore System.out and re-enable afterwards.